Some screens need a pager indicator that draws squares instead of circles. Sizing, spacing, colours and scroll tracking should stay the same as today's circle indicator. Right now the only way to get that is to copy the whole circle-drawing logic.

Today CirclePageIndicator's onDraw computes a centre for each page along the long axis, and the short-axis offset for the other coordinate. It then calls canvas.drawCircle directly three times. It draws the page fill when pagePaint has alpha above zero, and the stroke ring when pageRadius differs from radius. Last, it draws the selected fill at the snapped or scrolling position. The shape is hard-wired, so a square variant would have to duplicate all of that geometry. I'll route those three calls through one protected drawMark(canvas, cx, cy, radius, paint) that draws a circle by default. A subclass such as RectanglePageIndicator can then override only the shape and draw a square of side 2·radius.

The alpha and radius checks stay in onDraw, so the rules for when each mark is drawn are unchanged for subclasses. The circle output stays identical. A test should check that the circle variant calls drawCircle with the same arguments as before. It should also check that the square variant draws rects centred on the same points, including the fill position mid-scroll.